QuoteMonitorOrderAction still imports OrderEvent and OrderEntryPanel from the old CVS.trading.orderentry packages and calls the old panel teardown method. Those packages have been consolidated elsewhere, so the action no longer compiles. It needs to build again, and the panel must still be released after the order dialog closes.

QuoteMonitorOrderAction is a RunnableTask. It shows an OrderEntryPanel and, if the dialog is accepted, has spreadLegger place the order with PreviewMode.NO_PREVIEW. It then calls panel.cleanup() whether or not the dialog was accepted. OrderEvent now comes from CVS.orderentry, and OrderEntryPanel lives in CVS.orderentry3. In that package the panel now extends PopupContent rather than DialogPanel, so I expect the teardown call there is destroy(), not cleanup(). I still need to confirm that destroy() exists on PopupContent or the panel and does the same release work.

I'm repointing the imports and renaming the call rather than keeping shims in the old packages, because sibling classes such as PlaceLegsOrderAction are migrating the same way. The teardown must still run on both the accepted and cancelled paths. A test should check that placeOrder runs only on accept and that destroy() runs exactly once in either case.